DictionaryItem's parceling relies on small list helpers, ParcelListWriter and ParcelListReader, that hide the wire format and the loop's progress. Several model classes are being cut loose from these helpers. DictionaryItem should write and read its AdditionalElements list directly with Parcel calls. The bytes on the wire must stay the same, so existing parcels still round-trip.

Right now writeToParcel calls ParcelListWriter.startList(out, 1, list) and uses the iterator it hands back. Going by what the reader expects, that probably means it writes the non-zero flag, then the size, then returns list.iterator(). The CREATOR side loops while i != readInt and relies on ParcelListReader.readItem to add one element and return the next index. That contract is hidden. If the helper ever returned a different index, the loop would never end. I want the flag, the count and the per-element createFromParcel calls written out directly, the same way the companion classes are doing it. I still need to check the helper bodies to confirm they emit exactly writeInt(1) followed by writeInt(size). Otherwise the byte layout changes.

The null branch and the elements stay untyped. Each element goes through AdditionalElements.writeToParcel on the way out and AdditionalElements.CREATOR on the way in, so the two sides must stay symmetric. The reader loop becomes a plain add-then-increment. The imports go away once nothing uses them. A test should round-trip a DictionaryItem with a null list, an empty list and a list of several elements through a Parcel, and check equality and element order.